The setup content screens should draw their cards the same way as the rest of the app.ui2 components, but today they use a different card helper. SelectableContent also takes its tap callback as an unclear function type, not the standard Kotlin no-argument function that the other composables use, so callers cannot pass a plain Function0. The weighted title and text column in the selectable card does not state a weight value.

All four cards on these screens (content, selectable, type banner and body) should share one card component. Borders, colours and layout should look as they do now.

SetupContentScreens builds four cards, and each one calls app.ui2.ContentCards.ContentCard with the same pattern: a null modifier, an elevation-like value, a colour resource or 0, an optional border from a0.i_2.h, and a composable lambda made with s1.b_2.b. The content card and the type banner pass a background colour and no border, with changed 24624 and defaults 9. The selectable card and the body card pass 0 for colour and a border, with changed 24576 and defaults 7. The border is thicker when selected (3 against 1) in SelectableContent and is always 1 in colorTextLight2 for the body card. I want to move all four calls to app.ui2.ComponentsKt.ElevatedCard and keep those arguments as they are, so that the setup screens render through the same card as the rest of the package.

The main risk is the argument shape. The first and third calls pass an int 0 in the second slot, and the other two pass 0.0F. The changed and default masks are also tuned to a particular parameter order. Before I make the swap, ElevatedCard needs a check that it takes modifier, elevation, colour, border and content in that order, that it treats defaults bits 9 and 7 the same way, and that an int 0 there still resolves to the intended overload. If the order differs, the bitmasks would mark the wrong parameters as defaulted, and the colours or borders would silently change.

SelectableContent declares onTap as k00.a_2<kotlin.Unit>, which is an unclear type. Other composables in app.ui2, such as navigationRow, take a kotlin.jvm.functions.Function0. I am changing the parameter to Function0<kotlin.Unit> so that callers can pass a normal lambda. The l00.j_2.f null check on onTap stays. Every caller of SelectableContent, and whatever restart lambda re-invokes it, will probably need to pass a Function0 as well, so I need to look at those call sites.

Inside the selectable card, the text column gets its modifier from new LayoutWeightElement(true), followed by padding of spacingM on one side before the selection icon. Passing only the fill flag leaves the weight unclear. I am switching to LayoutWeightElement(1.0F, true), which gives weight 1 with fill on. The column then takes the remaining row width and pushes the icon to the end.

A test should pin down four things. Each of the four cards still shows its colour or border: colorExtraLight for the content card, the colour from pair for the banner, a width of 3 versus 1 in colorFennerel depending on selected, and a width of 1 in colorTextLight2 for the body. Tapping a selectable card calls the supplied Function0 exactly once. The text column fills the row and the icon stays at the trailing edge. Passing a null onTap still fails the parameter check.